The finishing-success screen's retry action, like its sibling actions, accepts any runtime view model regardless of the events it handles. Nothing stops it from being wired to a view model that can't process the acquire event it sends. The finishing screen's events should be checked by the compiler.

Today AcquireRetryAction holds a RuntimeViewModel<*, *>. Both type arguments are star-projected, so the compiler knows nothing about what the view model accepts. The action probably builds a ProcessAcquireEvent from the route and passes it on while toggling acquireState. A mismatch between the event and the view model would only show up at runtime, if at all. RuntimeViewModel is gaining a middle type parameter, probably the event type. I want to pin that parameter to a sealed family that groups ProcessAcquireEvent with the application-info and bind-social events. A sealed family is better than typing the action to ProcessAcquireEvent alone, because one view model serves all the finishing-screen inputs.

The Reload, Repeat and Refresh actions and InitialStateEmitter need the same narrowing, and the three actions need the new import. Every other user of RuntimeViewModel still has to be checked for the new arity. A test, or simply compiling, should confirm that the view model is accepted and still receives ProcessAcquireEvent with the route's process type and id.